On the split-box goods screen, when the back-end sends no recommended categories, there is no "推荐" tab, yet the first tab still behaves like the recommend page. It asks for recommended goods and never lists its own category's split-box goods. A first-level category without any second-level list can also break the tab setup. After the category data is refreshed, pages can keep showing stale content from an earlier fragment. The first tab should always show the category it is labelled with, and every page should show its current content.

Right now the fragment-building loop in the activity makes page 0 a DevanningRecommendFragment whenever `i==0`. It does this whatever `goodsCateVOS[0]` actually is. The category response handler only inserts the "推荐" entry at index 0 when `getRecommendGoodsCate()` is non-empty. Without recommended categories, index 0 is an ordinary second-level category such as 饮用水, but it gets the recommend fragment. That page probably requests recommended goods instead of the category's split-box list. The brand-selection path also casts the current page to DevanningChildFragment, so on page 0 that cast throws.

The fix is to remember whether the recommend tab was really inserted. I will keep a boolean field that the response handler resets to false before rebuilding `goodsCateVOS`, and set it to true only where `recommendTab` is added at position 0. The loop then builds the recommend fragment only for `i==0 && hasRecommendTab`. I considered checking the cate name "推荐" on `goodsCateVOS.get(0)` instead. That would break if a real category carried the same name, so an explicit flag set at the single insertion point is more reliable. The reset matters because the handler can run more than once, and a stale true would bring the bug back after a refresh.

The flattening loop assumes every first-level `SortBean` has a non-null `getGoodsCateList()`. A first-level category sent without children would throw before any tab exists. The right behaviour is for such a category to contribute no tabs, so I skip it when the list is null. An empty list already adds nothing.

The pager adapter has a related problem. `instantiateItem` builds a tag from the fragment type plus `makeFragmentName(position)` and reuses whatever `findFragmentByTag` returns. The fragment list is rebuilt from scratch on every category load, so an old fragment under the same tag is reused in place of the new instance. It keeps its old category and data, and the new fragment from `mTabFragmentList` is never shown. I will reuse the found fragment only when it is identical to `getItem(position)`. Otherwise I remove it through `mCurTransaction` and add the list's own fragment. I prefer this to changing the tag scheme, for example by adding a cateId. A fresh tag would still leave stale fragments attached in the manager, while the identity check keeps the list as the single source of truth. The class comment and the inline comment need rewording, since fragments can now be removed.

The brand-list cast in the brand selection handler still assumes a DevanningChildFragment on the current page. With a recommend tab present, page 0 is still a DevanningRecommendFragment. I will update that comment to describe the conditional case, but the cast itself still needs a separate look.

A test should configure the back-end without recommended categories and with one first-level category holding second-level 11 and 12. It should then open the split-box screen and pin three things. There must be a `brandSeqBySpus` request with `cateId` 11 and `pageNum` 0, the first page must show that category's goods, and no `get-recommend-by-cache` request may be made. The existing test with a recommend tab should still pass unchanged, which confirms the flag is set in that case.